Touch-screen buttons cannot yet carry a customer-specific product list entry. They hold a repair type and a customer-owned flag, but nothing that ties a button to the product configuration agreed for a particular customer. Buttons need to expose that entry so screens and scanning logic can use it.

TouchScreenButton today holds a count, a RepairType and a customerOwned flag alongside its product, size and finishing-method data. It has no way to reference the customer's own product list entry. The manager interfaces are gaining lookups that return ProductListPerCustomer: one by date, customer, product, size and finishing method, and one that lists products for a client filtered on product and finishing method. That makes the natural step a plain reference on the button, exposed through a getter and setter. Storing only an id would force every caller to resolve it again.

The field starts null, so callers must treat null as "no customer-specific entry." I still need to check whether the persistence or DTO mapping for buttons has to carry the new field, and whether copy or clone paths copy it. A test should confirm the field round-trips through the setter and getter and defaults to null.